The booking cart now sits below the step instead of lying over it. It minimizes while the time is being chosen, and its buttons stay visible even when the cart fills its whole space. ThankYouJobsTest still walks the booking flow as though the cart covered the step. On the time step, its taps on barbers, services, days and times have to land as a finger would. The tests need to follow that layout and keep covering the home screen's back paths and the second booking an hour after the first.

ThankYouJobsTest reaches the time step with app::click on "Book", "Marco Rossi", "Haircut" and "Choose a time". In the second-booking case it does the same for the later time and "I'm done". The shared helpers pickATimeWithMarco, pickAFreeTime and toTheConfirmation now use tap for the in-step controls and keep click for the consent prompts. This test should do the same. "Book" on home and "I agree" stay as clicks. Barbers, services, times and "I'm done" become taps, so a finger hits what is really on screen in the step's new, smaller space above the cart.

The second booking needs one more step. After pickAFreeTime picks the taken slot, the cart grows with that time's price. The step then keeps only the top of the screen, and the times further down may be off screen. So I scroll the timesContent RecyclerView to position 2 and settle before reading the visible time texts. Then I take the entry two after the taken one, an hour on and past the first booking's 45 minutes. The index is read after the scroll, because the list of texts depends on what is shown. The test should keep checking that the system Back and the flow's backButton each return home unbooked, and that the second booking goes through.